The database helper's clearing and lookup methods for prayer times and qibla data are still called emptyMobile, emptyTelephone and getTelephoneNum, and its related fields and parameters use phone names too. Anyone reading the flight sync code is misled about what gets wiped. The names should match the data they handle.

Every sync path clears local flight data the same way: emptyFlights, then emptyMobile, then emptyTelephone. This happens in NewFlightFragment, FlightFragment, LoginFragment and RegisterFragment, and in the FlightTest setup. Judging by the helper's own types, PrayerModel/PrayerTimesM and QiblaM, these methods probably clear the prayer and qibla tables, and getTelephoneNum returns QiblaM rows. I'll check the method bodies before renaming. The phone names give no hint of that, and the same goes for the telephoneList field and the mobile parameter of addPrayerTimes and UpdatePrayerTimes.

I'm only renaming. emptyMobile becomes emptyPrayers, emptyTelephone becomes emptyQibla, getTelephoneNum becomes getQibla, telephoneList becomes qiblaList, and the parameter becomes prayerTimes. Behaviour must not change, including the order of calls and the missing transaction in the insert loops. I won't keep the old names as aliases, because that would leave the confusion in place. Every caller has to move in the same step, including the other classes I still need to search. I'm leaving mobileList as it is for now. FlightTest should still assert that both the prayer and qibla lookups return rows for the stored flight id.